In the vertical statistics (vstat) output, the standard errors of the two weighted water vapour sets, W1 and W2, look wrong. Each set's standard error comes from the other set's standard deviation, so the plotted error bars do not match that set's own spread. Each set's standard error should be its own standard deviation divided by the square root of the sample size. This matters because the error bars are meant to show how reliable each bias curve is, and at present they can mislead.

In VstatGenerator, after the two water vapour standard deviation arrays are filled, the standard errors are set crosswise. percent_water_vapor_ratio_ratio_standard_deviation_errors is divided out from percent_water_vapor_relative_ratio_standard_deviations. percent_water_vapor_relative_ratio_standard_deviation_errors is divided out from percent_water_vapor_ratio_ratio_standard_deviations. Each is divided by the square root of number_of_records. The comments above those lines say which deviation each error belongs to, so this is a plain swap. The fix is to point each error at its matching standard deviation array.

The only real choice is where to fix it. I could swap which error array feeds which output, but that would leave the names in the generator saying the wrong thing. Setting each error from its own deviation keeps the naming honest, and the downstream wiring stays as it is. This probably maps ratio-ratio and relative-ratio onto W1 and W2 in some order, and I should confirm that when reading the getters. The bug also hides on uniform data. The standard test file seems to give differences that barely vary between records, so both deviations are near zero and the swap cannot be seen.

So the test has to make the data vary. I copy the binary test file and add 20 to seven consecutive dewpoint shorts in what the comment calls record 2's sonde 2. Then I generate the 10 NCDC pressure level statistics in the vstat tab and read the stat set from the control panel. At each pressure with a sample size of at least 2, I check that the W1 and W2 standard errors equal their own standard deviation over the square root of n, within 0.001. I also assert that at least one level was checked, so the test cannot pass vacuously. The test takes n from getWaterVaporSampleSizes, while the generator divides by number_of_records. These are probably equal here, but that still needs a look.